The custom image view resolves drawable resource ids through a project-specific ResourceHelper. Other views are being moved off their own resource helpers. This one should load drawables through the standard AndroidX support library, so that drawable loading works the same way across the UI components.

Right now CustomImageViewComponent.setDrawable passes the resource id and the context to ResourceHelper.getDrawable and hands the result to setImageDrawable. Related views are already being moved off their own helpers, such as b_2.N and ResourceCompat.getDrawable, and onto ContextCompat.getDrawable. So I'll do the same here. I'll replace the helper import with androidx.core.content.ContextCompat and update the class doc comment to match. A local wrapper would just keep an extra layer alive. ContextCompat is already the library call the sibling views use.

The argument order flips. ContextCompat takes the context first and then the id, so I have to swap them and not just change the class name. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so this should still compile. ResourceHelper's own null handling and theming need a look, in case it did more than a plain lookup. A test should check that setDrawable with a valid id sets a non-null drawable on the view.